ArrowConic still stores and uses its arrow settings under the old field name, arrowAttributes, while the segment classes now use arrowStyle. The conic arrow should use the same field as the segments, so its arrow settings still start at zero, are saved, and take the defaults.

Right now the ArrowConic constructor creates an ArrowAttributes object with all settings at zero and assigns it to arrowAttributes. writeTo saves it with toString() as the name, and applyDefaults passes it to current.applyArrowStyle. PGArrowSegment is being switched to arrowStyle in the same way, so the shared field is probably declared in a common base element under that name. ArrowConic has to follow, or it refers to a field that no longer exists. I could keep an alias field, or read the field through an accessor such as the getArrowAttributes() that PGSegment.getArrow calls. But two names for one piece of state can drift apart, so I rename every use directly.

ArrowAttributes extends ArrowStyle, so assigning the zeroed instance to arrowStyle should type-check. Still, I need to check how the field is declared and whether Defaults.applyArrowStyle and writeTo accept that declared type. A test should pin down three things. A fresh ArrowConic has zero mode, type, fraction and size. writeTo emits the arrow lines under the element's name. After applyDefaults, the arrow takes the current defaults, including after a loaded setArrowType.